The API failure exception is named ApiException2, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to a descriptive name that says it carries an API call failure, consistently across the callback interfaces and every onFailed override, so the callback code reads clearly.

The failure type handed to onFailed is ApiException2. It is declared in ApiCallback and overridden in EmptyCallback, ErrorCodeCallback, ErrorCodeApi and many anonymous callbacks in activities, fragments and helpers. This activity imports it and overrides onFailed to log the "fb_retrieve_phone_sendVerifyCode_fail" event through UmengStatistics. I am renaming the type to ApiCallException, so each signature and import has to follow, or the overrides stop matching the interface and compilation fails.

I am doing a plain rename rather than adding a subclass or an alias, because a second name would leave two types in play and onFailed overloads that are ambiguous. Behaviour should stay identical: the statistics call here still gets the same object, and checks like ErrorCodeApi's instanceof ServerException probably depend on ServerException extending the renamed class, which I still need to confirm. A full clean build is the main check, along with a search for any leftover ApiException2 references.